Several preset shapes compute the point where a ray at a given angle meets the ellipse, but each spells that helper differently. PieShape's version is cosArcTan/sinArcTan. That makes it hard to tell the shapes use the same math. They should share one helper, and the rendered geometry must not change.

PieShape finds the arc's start point on the ellipse with cosArcTan and sinArcTan. Both take the half-width or half-height, then the cosine-scaled term (ht1), then the sine-scaled term (wt1). PieWedgeShape does the same job with cosAtan2/sinAtan2, and CircularArrow with ellipseX/ellipseY. I am moving all of them onto one shared pair of helpers on RatioGeometry, xOnRatio and yOnRatio. I keep PieShape's argument order: radius, cosine term, sine term. That matches how the other callers will pass their factors, so PieShape's call sites only change names.

The end-point calls for ht2 and wt2 throw away their results today. I keep them as they are, and they probably deserve a separate look. The old helpers need a check for remaining callers before they go. A test should pin PieShape's path coordinates for a few adjust values, including angles at the quadrant boundaries where the cosine or sine term is zero.